When starting the camera preview fails, for example because another app takes the camera away, the plugin logs an error and frees its buffers but leaves the Android camera device open. The camera then stays locked. A failed start should close the camera, and this needs a test.

The Robolectric shadow for the capture session always accepts `setRepeatingRequest`. It records the request in `repeating` and keeps the real session in a private static, so a test has no way to make preview start fail. I want a public static `refuse` switch. When it is set, the shadow throws `CameraAccessException` with `CAMERA_DISCONNECTED`, the way a camera that was taken away behaves, and the method signature declares that exception. The session is still recorded before the throw, and I am making `session` public so a test can reach the underlying device.

The test turns on `refuse`, starts the back camera and idles the main looper. It then expects `running()` to be false. It also expects that `createCaptureRequest` on `session.getDevice()` throws `IllegalStateException`, which is how a closed device answers. The setUp must reset `refuse` to false so other tests are not affected. On the production side, every failure path in starting the preview calls `camera.close()` before releasing the attachments.